Loggers across the app are obtained through a static factory on the `LLog` logger type. Logger creation should go through the logging implementation's `getLogger` instead, so `LLog` only serves as the type that classes log through. Every class holding a static logger, `SolutionViewMath` included, should follow this, and logging behaviour should stay as it is.

`SolutionViewMath` declares a static final `LOG` of type `LLog` and fills it by calling `LLog.getLogger(SolutionViewMath.class)`. The type is imported from the `loggers` subpackage. This means each class reaches through the logger type itself to build its logger. The aim is probably that creation lives on the implementation in the parent log package. I'll import that class and call its `getLogger` with the same class argument. I'll leave the field declared as `LLog` and leave the existing import in place.

Typing the field as the concrete implementation would be the other option. I'm rejecting it because the log calls in the file only need the `LLog` type, and keeping that type keeps the swap to one line. The logger is set up when the class loads, so the new factory must accept the class argument as before. The same edit is needed in every other class that holds a static logger, such as the scroll view, medals, graph and chart factories, and the shoutbar views. After that, nothing should still call the old static factory. A test should check that each logger is created for its own class.